The empty, camera-only host fragment still sits on our older in-house base fragment, entity type and helper calls, while the rest of the picker now runs on the luck picture-selector library. Because of that split, camera capture from this entry point doesn't share the library's camera launch, result delivery and permission handling. When a user denies the storage permission below Android Q, the fragment just asks again, in a loop. I want this fragment to run on the library's common fragment base so that a denial is handled the library's way: through the settings page or the app's denied listener.

Today the fragment extends PictureBaseFragment and works on our own LocalMedia. It supplies ps_empty as its layout through getLayoutId. On a fresh start, meaning savedInstanceState is null, it calls startCamera directly on Android Q and above. Below Q it first requests WRITE_EXTERNAL_STORAGE through PermissionChecker with a PermissionCallback. A cancelled capture closes the fragment. onMediaSelected returns the result only when validateMedia(result, false) is zero, and closes otherwise. onPermissionsResult re-checks camera and storage access, opens the camera or shows a toast and closes, and finally resets PermissionCache.permissions.

The real problem is that every hook here belongs to the old base class. The picker runs on the luck library, so this fragment doesn't take part in the library's flow for launching the camera, confirming a capture and handing the result back. The onDenied branch is also wrong in itself. It calls requestPermissions(permissions) again, so a user who keeps refusing just sees the same prompt again and never gets a path to the settings page.

I could keep the old base and adapt its methods, but that keeps a parallel implementation of the same steps. I'd rather extend PictureCommonFragment and move each hook onto its equivalent:
- getResourceId for the layout
- SdkVersionUtils.isQ for the version check
- openSelectedCamera to start capture
- PermissionResultCallback for the request
- onKeyBackFragmentFinish to close
- dispatchCameraMediaResult, confirmSelect and dispatchTransformResult for the capture
- handlePermissionSettingResult for the return from settings, with onPermissionExplainEvent(false, null) replacing the old showLoadingDialog call
- isCheckCamera and isCheckWriteExternalStorage for the checks
- PermissionConfig.CURRENT_REQUEST_PERMISSION as the cached list to clear

Because each overridden hook keeps @Override, a name or signature that doesn't match the library base fails to compile instead of silently never being called.

The only behaviour I change on purpose is denial. onDenied now calls handlePermissionDenied with the same array. That should hand off to the settings page or the configured denied listener and come back through handlePermissionSettingResult. Everything else should stay as it is:
- the savedInstanceState guard, so a recreated fragment doesn't relaunch the camera
- Q and above skipping the storage request
- RESULT_CANCELED closing the fragment
- the toast naming camera before storage
- the cached permission list being cleared after every result, granted or not

One edge case needs attention. handlePermissionSettingResult checks the camera permission even below Q, where only storage was requested up front. If storage access is still missing there and camera access is missing too, the user gets the camera toast and the fragment closes. That matches the current behaviour.

Outside the fragment, R still comes from com.dream.picture_select, so ps_empty, ps_camera and ps_jurisdiction have to stay in this module. Whatever creates or looks up this fragment by TAG should keep working, because newInstance and TAG are unchanged. I still need to check whether anything else relies on PictureBaseFragment or our own LocalMedia, and whether our old PermissionCache is still read anywhere now that this fragment clears the library's list.

A test should cover the following:
- A denial below Q goes to handlePermissionDenied and doesn't re-prompt.
- A settings result with permission granted opens the camera.
- A settings result without permission shows the camera toast first, or the storage toast only when camera is granted, and then finishes.
- The request list is empty afterwards in both cases.
- A non-zero confirmSelect finishes without delivering a result.
- A cancelled capture finishes.
- Recreation with saved state doesn't start the camera.